The news repository does not build because its reactive chains use unclear short names in place of RxJava 2 types and operators. The types it returns and imports, and calls like aB, Gj, Hb and the various a, b and e, probably do not resolve against the RxJava 2 library the app uses. The news list screen depends on this class for cached and fresh news, so it is blocked too. I want both methods to keep exactly their current behaviour, written against the standard RxJava 2 API so the code compiles and can be read and maintained.

Two methods need fixing. getCachedNews builds a DBFlow query filtered by type and sourceType, with paging, and wraps it in RXSQLite. It should replace any failure with an empty list, convert the result to a stream, run the query on an I/O scheduler and deliver results on the main thread. fetchNews sends a paged request through NewsService and passes it through ResponseTransformer. It unwraps the list, drops empty lists, and on a background thread clears and rewrites the cache when page is 0. Then it hands the list to the main thread. The logic is sound; only the names are unusable.

I match each unclear call to its RxJava 2 meaning by its position and arguments. aB taking Collections.emptyList() is onErrorReturnItem. Gj is a conversion to Flowable. Hb is Schedulers.io(). b and a with schedulers are subscribeOn and observeOn. In fetchNews, a with a transformer is compose, e returning a just is flatMap, a with a Predicate is filter, and a with a Consumer that writes to the database is doOnNext. I keep Flowable as the return type rather than switching to Observable. NewsFragment passes the result to compose(bindUntilEvent) and flatMaps into a Publisher, so a Flowable fits best. In getCachedNews, Dy() probably yields a Single, so a plain toFlowable() works there. fetchNews starts from an Observable, so toFlowable needs an explicit strategy. BUFFER is reasonable because each request emits a single list. I leave the DBFlow query calls (b, a, ag, gF, gE, Dy) alone; they belong to that library and should be checked separately.

Other code has to change in step. ResponseTransformer must implement ObservableTransformer with apply, because compose expects that type. The NewsFragment chains need to use compose, doOnNext, flatMap and subscribe. Other callers of the old style, such as the permission request in FileBrowseActivity, need a look as well.

A test should check a few things. A failing cache query produces one empty list instead of an error. An empty server list emits nothing from fetchNews. Page 0 deletes only entries with a matching type and sourceType before saving. Later pages add to the cache without deleting. Both methods deliver on the main thread.